The affair screen always shows data for one fixed teacher and one fixed recruit, because both IDs are hardcoded test values. It should load the affairs of the teacher who is logged in and of the course recruit the user opened, so real users see their own data.

Right now `init()` in AffairActivity sets `teacherId` to "119603" and `recruitId` to "499" after building `courseTranList` and before building the title bar. Those values are probably debug leftovers, so every user gets the same teacher's affairs for the same recruit. The logged-in user's id already lives on the application class as `AbleApplication.userId`, so I'll read `teacherId` from there instead of threading it through intents. The recruit varies with whatever the user tapped, so it belongs in the launching Intent as a "recruitId" string extra.

That means every caller that starts AffairActivity still needs a look, to make sure it puts "recruitId" as a String. `getStringExtra` returns null if the extra is missing or stored as another type. `userId` can also be null if the app process was restarted. A test should start the activity with a known extra and a set `userId`, and check that the request uses those values rather than the old constants.